The email/id validator on the login screen cannot be used by the auth fragment. It refers to a base class, an interface, a live-data type and a return value whose names are unclear and probably do not resolve against the current auth view model and fragment. It should build against the standard lifecycle and Kotlin runtime types. The fragment must be able to call it as a one-argument function on every id or password change, so login gets enabled once both fields are filled.

Right now EmailInputValidator extends rl.m_2, implements ql.l_2, holds the login button color as o0_2<Integer> and returns dl.p_2.a. The logic itself is fine. On each id change it treats a null or empty password as empty. Once both values are present it sets loginEnabled to true and picks the button color from the view model's AuthData design. The problem is the types. YLAuthFragment constructs the validator with itself and calls validator.invoke(...) from the inputId and inputPassword observers. YLAuthViewModel exposes loginButtonColor as MutableLiveData<Int?>. To Java that is MutableLiveData<Integer>, so the local variable has to be that type.

The cleanest fix is to make the class a real Kotlin function object: extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. That gives the fragment an invoke(Object) it can call. I keep the body and the fragment field unchanged and only swap the types. Lambda takes an arity, so I still need to check that the constructor passes 1 to super. A test should cover four cases: id and password both non-empty enables login and sets the button color, a null or empty password leaves login disabled, the idDeleteVisibility branch behaves as before, and the call returns Unit.